Our fragments and dialogs still cast every findViewById result to the view type, e.g. (CustomListView) or (ToggleButton). Newer SDKs make findViewById generic, so these casts are redundant noise that the IDE flags as warnings. Clean them up across the app without changing behaviour.

In PlaylistFragment.initViews, the list is found with an explicit (CustomListView) cast on findViewById(R.id.playListListView). When playListHeader exists, the sync toggle is found with an explicit (ToggleButton) cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assigned field's type. The casts are redundant and only add warnings. Dropping them keeps the same runtime check, because the implicit cast to the field type still throws ClassCastException if the layout holds a different view. So behaviour is unchanged, including the branch that inflates the header only for the selected challenge.

The same cast pattern runs through SettingsFragment, PlayerHostFragment, HelpDetailFragment, LibraryListFragment, LessonsFragment and TutorialDialog. I want to clean them all at once so the codebase stays consistent. Inference needs a typed target. That holds for field assignments and for typed local declarations such as the ImageView in LessonsFragment. It would not hold where a result is used directly in an expression, so I should check for any such spot. No new tests are needed. A successful build plus the existing UI behaviour is enough.